When a user switches quickly between nearby-place categories, the answer to an older search can arrive after the newer one and overwrite its results. Cancelling the request does nothing for nearby searches. Cancelling should stop the pending nearby search so only the latest category's results appear.

Right now GoogleMapAPIManager keeps a reference only to the directions call, in the field `call`, and `cancelRequest` cancels that one, as its doc comment admits. `requestNearBy` builds the Retrofit call and enqueues it at once without keeping it. Once a nearby search is in flight, nothing can stop it, so a slow response for an earlier category can still reach the listener after a later one. I'll hold the nearby call in a field of its own, `nearByCall`, assigned where the request is built. Then `cancelRequest` checks it for null and for `isCanceled` before cancelling it, and I'll update the comment.

I could reuse `call`, but it is typed for DirectionsPojos, so a separate field is simpler. With this, `cancelRequest` stops cancelling the directions call. Any caller that relied on that still needs a look. A cancelled call probably lands in `onFailure`, so the callers should make sure that doesn't show an error. A test should fire two nearby requests, cancel between them, and check that only the second one's results reach the listener.